The shield merchant list screen loads its data through a reactive chain written with short, unclear names: one-letter methods, a consumer type called d, and scheduler classes like a_2. None of these read as the public RxJava 2 API the rest of the project is moving to. I want the loading code in ShieldMerchantActivity written in the standard RxJava 2 vocabulary, with behaviour left as it is, so the screen is readable and matches the sibling activities being converted alongside it.

Right now loadShields calls a static-looking ApiClient.getShieldMerchantList(userName, 20, pageIndex). It then chains .a(bindToLifecycle()), .b on an io scheduler taken from an unclear io.reactivex.h.a_2 class, and .a(a_2.a()) for the main thread. It subscribes with an anonymous d<ShieldMerchantListData> whose callback is a(...), plus an ErrorConsumer subclass overriding a(Throwable) and calling super.a. I'll map each one to its RxJava 2 meaning: compose for the lifecycle transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose method is accept. I'll keep the same call order, so lifecycle binding still wraps the upstream before the scheduler hops. The other activities in this batch use the same mapping, which keeps them consistent.

The imports change to AndroidSchedulers, Consumer and Schedulers. I'll also switch to the apiClient instance used elsewhere in this batch, but I still need to check where that field comes from, probably BaseActivity. ErrorConsumer must expose accept(Throwable) for the override and super call to resolve, and that needs a look too. The bodies stay untouched: closeLoading on both paths, the "0000" check that increments pageIndex, and the page size 20 tied to the setNoMoreData check. A test should confirm that a "0000" response advances pageIndex, that an error still runs ErrorConsumer and then hides loading, and that only load-more failures reach the helper.